The after-sale application screen has two problems. If anything fails while submitting (getting the upload signature, uploading an image, an image upload that comes back with an error status, or the final submit request), the loading dialog stays on screen forever and the user is stuck. A failed upload response is even treated as a success. Photo picking is also broken: a new camera shot wipes out the images already chosen, and after using the camera once, gallery picks are handled as if they came from the camera. Failures should clear the dialog, and picks should add up correctly.

Right now the submit handler opens an XPopup loading dialog with asLoading("").show() and throws the returned view away. Uploads then run one after another through uploadImg: it fetches an OSS signature, enqueues a Retrofit upload, and on each response adds the URL to listImage and moves to the next file, ending in the submit request whose success calls finish(). No error path can reach the dialog because nothing holds a reference to it. The onFailure callback only shows a toast. onResponse does not check the status code, so a 4xx or 5xx still adds a URL to listImage and carries on.

I keep the result of show() in a nullable BasePopupView field, loadingPopup, and dismiss it on every failure exit. For the submit call I override _onError, call super so the existing DefaultSubscriber handling still runs, and then dismiss. For the signature request I add a doOnError ahead of safeSubscribe. It dismisses inside runOnUiThread because nothing in this chain shows which thread the error arrives on. Overriding _onError there would also work, but I want the dismissal tied to the stream itself. I should probably still look at what DefaultSubscriber does with errors, in case it already touches dialogs. In the Retrofit callback, onFailure dismisses as well. onResponse now returns early with the same "图片上传失败" toast and a dismissal when response.isSuccessful is false, so a bad upload no longer counts as a stored image and no longer starts the next upload or the submit.

The picking bug comes from choosetype. Only the camera branch of the chooser sets it, to 0. The gallery branch just calls openimage(0), so after one camera use the field stays 0 for good. In onActivityResult both branches of the if read obtainMultipleResult(data) and replace selectList. That is fine for the gallery, because it gets selectList as its preselection and hands the full set back. The camera returns only the new shot, so earlier picks are lost. I set choosetype = 1 in the gallery branch and make the camera branch append the new result to the existing selectList, using toMutableList() so the field keeps its mutable type. I also update the comment so it describes the two branches correctly.

Some edge cases need care. Appending camera results may let the count go past whatever maximum the gallery enforces, and that limit is worth checking. A loading dialog that was already dismissed, or a null reference before the first submit, is handled by the safe call. Because listImage and position are reset at the start of each submit, retrying after a failure begins from a clean state.

Nothing outside this activity needs to change. The new field sits next to the other state fields, and the one new import is BasePopupView.

Tests should confirm four things. Two camera shots in a row leave both images selected. A camera shot followed by a gallery pick uses the gallery's returned list. Forcing each failure (signature error, network failure, non-2xx upload, submit error) dismisses the loading dialog. A non-2xx upload response adds nothing to listImage and does not send the submit request.